The bank account screen and the other screens in this area still cast every view lookup by hand, for example wrapping findViewById in an explicit (EditText) or (Button). The generic findViewById already returns the right type, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want the view setup in the bank account activity and its sibling bank screens cleaned up so it reads plainly and no longer produces those warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same flow.

In BankAccountActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. initUI does the same for the name, routing, account number and confirm fields (EditText), the type label (TextView), the verify button and image, and the type, sign-out, clear and add buttons. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats what the declared field or local type already says. I'll remove the casts and leave the assignments, the setOnClickListener(this) calls and the getBankAccountInfo() call where they are. Runtime behaviour shouldn't change: a wrong view type would still fail at the assignment, just as the cast would have failed before.

I'm not going to replace the lookups with view binding or a similar mechanism, even though this repetitive code invites it. That would touch layouts and build configuration and widen a cleanup into a refactor. The one edge case is a lookup whose result has no typed target, such as one passed straight into a method call. Type inference wouldn't resolve that, but every call here assigns to a typed field or local, so removing the casts is fine.

The same warning appears across related screens, so I'll handle them together. That covers the toolbar and deposit fields in BankVerifyActivity, the toolbar and list view in BankTypeActivity, and the tab title and count views in TransactionsActivity. That last one uses view.findViewById, which I expect to be generic too, and it also has redundant (long) casts on the 60000 ms postDelayed delays. No new test is really needed. The check is that the project compiles, and that opening the bank account screen still shows every field and responds to each button.